In RechargeAccountFragment, the static MyHandler holds the fragment in a weak reference named outerClass, and reads it into a local named theClass. Both names are misleading: the handler is a static nested class, so there is no outer instance, and the object is a fragment, not a class. Rename them so the handler's message logic reads clearly, with no change in what any message does.

MyHandler is static so it does not keep a destroyed fragment alive. It stores a WeakReference<RechargeAccountFragment> and, in handleMessage, gets the fragment and checks it for null before every access. Any message first stops the progress dialog. Message 22 advances mCircleProgress by 1 and sets its data to point / 0.8 and its real data to point. Message 0 calls setData. The logic is sound, but the names outerClass and theClass hint at an inner-class capture, and that is exactly what the static design avoids. They also make calls like theClass.mCircleProgress read as if they were on a type. I'll rename the field to fragmentRef and the local to fragment. That states that this is a weak handle and what it points to. I prefer this to simply dropping the "outer" wording, because the "Ref" suffix keeps the weak-reference nature visible wherever it is dereferenced.

This is a pure rename. Every null check, the `what` values, the arithmetic and the switch branches stay exactly as they are. The field has package access, so I still need to search the project for other references to outerClass on MyHandler, or on other handlers written in the same style, before settling on the name. Beyond the compiler, no new test is needed. Existing behaviour to keep covered is that a message arriving after the fragment is gone does nothing, and that message 22 increments progress by 1.